The ViewHolder constructors in the RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. These casts are redundant now that `findViewById` is generic, and lint flags them. They should go so the adapters read cleanly, with no change in behaviour.

In `Nakabandhi_Adapter.ViewHolder`, each field (`txt_poli_Liquor`, `txt_tarikh`, `txt_nakabadhi`, `txt_remark`, `lin_h`) is assigned with a cast to the field's own type. `findViewById` is generic, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them leaves runtime behaviour the same. A view of the wrong type still fails with a cast exception at the assignment, just as it does now. The fields' declared types stay as they are.

I'm applying the same cleanup across the other adapters (`DLA_Adapter`, `VC_Adapter`, `Liqour_Adapter`, `NBW_Adapter`, and so on), including the `(View)` cast on `vie`. In `Nakabandhi_Adapter_a`, the arrow view is passed to a superclass constructor. Removing its `(ImageView)` cast there depends on that constructor's parameter type allowing inference, so I should check the `ExpandableRecyclerAdapter` signature. The `ImageView` import then becomes unused and should go. No new test is needed; a compile plus the existing screens rendering is enough.